The library keeps its own in-tree copy of the DialogPlus dialog code, and screens like the payment dialog depend on it. That copy has to be maintained by hand. The screens should use the published upstream DialogPlus library, with dialog behaviour left as it is.

This payment dialog class imports DialogPlus and ViewHolder from the updatedCodes.library.dialogplus package inside our own source tree. Many other screens do the same, including checkout, product, address and notification screens. Since com.orhanobut.dialogplus is the upstream package for this library, the in-tree copy is probably a vendored copy of it. That means we carry code we don't own. The fix I'm making is to point every import at com.orhanobut.dialogplus. The alternative would be to keep patching our copy, and I'd rather not. The notifications screen also moves RecyclerViewSwipeDecorator to its upstream package, so the same cleanup is happening there.

The builder calls and the ViewHolder use in this file stay the same. That only works if the upstream API matches what our copy exposes, and I still need to check each call site, because the copy may have been modified. The upstream dependency has to be declared in the build file. Once nothing references the vendored package, it can be deleted. A build check should pin down that the code compiles without it. A manual check should open the payment dialog and confirm that it shows, dismisses and responds to clicks as it did before.